When a user drags the carousel and lets go, the fling speed often feels wrong. A slow, long drag that ends with a quick flick launches weakly. A drag that speeds up or reverses near the end gets a speed that does not match the final motion. The fling should carry the speed of the finger's most recent movement at release, not its average over the whole drag.

On release after a drag, the carousel decides whether to fling by looking at the latest movement. It compares the distance from m_prevDownY (or m_prevDownX) to the release point, divided by t_velT, against m_speedThreshold. Then it sets m_scrollLayer.m_speed from a different quantity: the total displacement from m_downY/m_downX divided by t_deltaT, the time since the initial touch. So the threshold check uses recent velocity while the applied speed is the whole-gesture average. A long, slow drag that ends in a fast flick passes the check but gets a small speed. A drag that reverses direction can even fling the opposite way from the last motion. The fix is to compute the speed from the same recent delta and t_velT that the check uses. After that, t_deltaT is unused and can go.

The friction init derives from m_speed, so it follows automatically. Deceleration still brings the speed to zero in m_slowdownTime. One edge case: t_velT could be very small or zero if m_prevDownMs is updated right before release. The threshold check already divides by it, though, so I am not adding a new risk. I should probably check where m_prevDownMs and m_prevDown* are updated, to be sure they hold a recent sample. A test should pin down that a slow drag ending in a fast flick gives a fling speed equal to the last segment's velocity, in both vertical and horizontal modes, with the sign of the final movement.